Composable lambda code refers to the same runtime composer object under several unrelated type names: a terse `cy` in some lambdas, `UiComposer` in others, and `ComposerHandle` in restart lambdas and layout helpers. Anyone reading these lambdas has to work out that the names mean one thing, and passing a composer between helpers that declare different types is fragile. The wanted outcome is one clearly named composer type used everywhere a composer is cast, passed or declared, with no change to what any lambda renders or to its recomposition flags.

In this lambda class, each case branch casts its first invocation argument `p1` to `cy` and then either passes it straight on, as in `bf.composeHistoryEffect`, `TodoUi.TodoList` and `AppHelpers.pigmentPickerDialog`, or uses it directly. Direct uses include `composer.K(changed & 1, (changed & 3) != 2)` to decide whether to render, `composer.H()` to read a remembered value, and handing it to `ki1.a` and `AppHelpers.rememberComposableBlock`. The second argument is either unboxed for the changed flags or just touched through `getClass()`. None of that logic needs to change. Only the declared type of the local `composer` and the cast on `p1` move from `cy` to `Composer`.

The underlying problem is that composer parameters across the project are typed as `cy`, `UiComposer` or `ComposerHandle` depending on the file. Helpers such as `rememberDefaultLayout` and the `AppHelpers.Companion` dialog and gate functions are moving their parameters to `Composer`. So every caller that casts an `Object` to one of the old names has to cast to the unified one instead, or the argument types stop matching. That is why this file changes alongside the restart lambdas, `TextRecomposeLambda`, `DelimiterSearch` and the `UiComposer` lambdas. The unified type also has to expose everything these call sites use. Here that means `K` and `H`. Elsewhere it means `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `changed` and `rememberedValue`. Whether those are all members of one type, or whether some call sites still need renaming, needs a look across the project.

I could keep `cy` and make `Composer` a subtype or supertype of it. That would leave two names for one concept, which is the confusion this work exists to remove. Java has no type aliases, so a single type and a mechanical replacement of the cast at each site is the cleanest route. It keeps every branch's argument order, the `bf.compositionKey` values (1, 3073, 3457) and the skip conditions exactly as they are.

The main edge case is runtime: these are unchecked casts from `Object`. If anything still hands in an object that is not a `Composer`, the failure shows up as a `ClassCastException` when that branch runs, not at compile time. Every producer of the composer instance has to agree on the type. Other changed files besides this one still need checking for leftover `cy`, `UiComposer` or `ComposerHandle` references, including `ki1.a` and `ExerciseCardContent`'s `PerfectBadge` call.

A test should pin down that the project compiles with no remaining references to the old composer names. It should also run a composition that exercises each branch of this lambda, at minimum the history effect, todo list and pigment picker paths. It needs to confirm that no cast fails and that the skip/execute decision driven by `(changed & 3) != 2` behaves as before, for example that `changed = 2` still takes the skip path.